Parsing a photo connection does not produce the page info the connection expects. The page-info object is read as one page-info model type, but the photo connection holds a different one. Photo lists that page through results can therefore fail or lose their cursor data. The page info should be read into the type the connection holds, with its type name and page-info fragment intact, so that photo pagination keeps working.

Today s_2 reads the edges through edgeMapper and totalCount with readInt, and neither needs to change. The pageInfo field is the odd one out. It goes through new RewardResolver(27, this) and is cast to PageInfo4, but PhotoConnection takes a PageInfo5. That cast is the mismatch. Resolver 27 is bound to `this`, which is the wrong context for building the connection's page-info type, so it cannot simply be reused as it stands here. I will read the object inline, in the same way resolver 27 reads it. First comes the type name from PageInfo5.FIELDS[0]. Then comes the GQLPageInfo fragment, read at QuestPrizeQuery.FIELDS[0] with RewardResolver(28, …) and wrapped in PageInfoFragments4. I will leave a short comment saying why the read is inline.

The fragment resolver needs the codec value, which I take from the field `i` cast to TaggedCodec. I still need to confirm that `i` is always a TaggedCodec on this path. If it is not, this fails with a cast error. A null pageInfo is probably fine, since a null object result casts to PageInfo5 without trouble, but I should check how readObject handles an absent field.

A test should parse a photo connection whose pageInfo carries a type name and the page-info fragment fields. It should assert that the result holds a PageInfo5 whose type name and fragment values match the input, with the edges and totalCount unchanged.